Several equals implementations compare nullable fields through a project helper, app.util2.IntrinsicsKt.equalsNullable, when the standard Kotlin runtime already provides that comparison. The duplicate utility should be dropped so every class relies on the shared standard null-tolerant equality and behaviour stays identical.

FinancePaymentContainerArgs.equals compares type by reference and savedPayment with IntrinsicsKt.equalsNullable from app.util2. The same helper is used in many other equals methods, such as the OpenErrorDialog variants, OfferingHeader, OfferingButton, LoadingState, SendPayment and MivoVanEditFragmentArgs. kotlin.jvm.internal.Intrinsics.areEqual does the same job: it treats two nulls as equal and otherwise delegates to equals. So I switch the import and each call site to it instead of keeping an in-house copy. I still need to check that the helper really behaves that way on nulls before treating this as a no-op.

The type check by reference stays as it is. Every file that imports IntrinsicsKt has to move together, or the build breaks once the helper goes. I should search for any remaining uses before deleting it. A test should confirm that equals still returns true when both savedPayment values are null, false when only one is null, and otherwise follows the value's own equals.